Enterprise directory (LDAP) search does nothing. Asking for a page of contacts never reaches the SDK. The SDK's answer is dropped, so the contact screen, the invite screen and the app's own lookup never hear back. Registering for results is also tied to particular presenter classes, with two separate ways to sign up. Directory searches should go out to the SDK and report whether the request was sent. Each result should go back to whoever asked, as complete, not found or failed. Any interested component should be able to register under its own owner id.

Today every method of ContactManager2 except getInstance is empty. registerListener and unregisterListener take a ContactPresenter. addLdapListener and removeLdapListener take an InviteContactPresenterImpl. searchLdapContacts returns void and never calls the SDK. handleSearchResult ignores both the TsdkCommonResult and the Param. So a search is silently lost: nothing is requested, and even if a result event arrived, no listener would be told. The caller has no way to know whether the request left.

I want one listener type rather than two registration pairs tied to concrete presenters, so I use the LdapEventListener interface. AppDataProvider becomes a class implementing it, so the app can log its own searches. InviteContactPresenterImpl switches from addLdapListener/removeLdapListener to registerListener/unregisterListener with the same tag string, which its comment says must match what onLdapEvent checks. Listeners live in a ConcurrentHashMap keyed by owner id. unregisterListener uses the two-argument remove, so a stale owner cannot drop a newer listener registered under the same id. ContactPresenter probably also needs to implement the interface and use the new signatures; that still needs a look, along with whoever calls handleSearchResult from the SDK event path.

searchLdapContacts now records the owner id as pendingOwner. It passes the arguments straight to TsdkLdapFrontstageManager.getObject().searchContacts and returns that value, which is 0 when the request went out. The SDK's result event carries no owner, so handleSearchResult reads pendingOwner to find the listener. One consequence: if two owners search in overlapping fashion, the answer goes to whichever asked last. That is worth knowing when reading results, and a per-request mapping would need something the SDK hands back.

The classification in handleSearchResult runs in a fixed order. A null result, a nonzero getResult(), or a null param means SEARCH_CONTACTS_FAILED, and the listener then receives the result object. A null getSearchResultData() or an empty getLdapContactList() means SEARCH_CONTACTS_NOT_FOUND. Anything else is SEARCH_CONTACTS_COMPLETE, and both of these pass the param. If there is no pending owner, or nobody is registered under it, the method returns without doing anything. getOwners returns a copy of the registered ids, so callers can inspect it without touching the map.

Tests should check that a search forwards every argument to the SDK and returns the SDK's return value unchanged. They should cover handleSearchResult sending FAILED with the result object for a null result, a nonzero code, and a null param. It should send NOT_FOUND for null search data and for an empty list, and COMPLETE with the param for a non-empty list. The listener called must be the one for the owner of the last search. With no matching listener, nothing is called. unregisterListener with a different listener instance must leave the registered one in place.